Background calibration never begins: when the periodic background calibration task asks for it, the request is silently dropped, because only forced calibration requests are passed on. Both kinds should reach the handler. Replayed WLAN scans from simulation files should also keep their own frequency and timestamp values.

Today `requestForcedCalibration` posts message 3 to the handler only when the type is 1 and the manager is not destroying. Type 0, background calibration, falls through with no error, so the background calibration task fires and nothing happens. I'll widen the check to accept 0 or 1 and keep the destroying guard. Any other value is still dropped quietly, as the doc comment says, and I'll update that comment to match. Whatever handles message 3 has to treat arg1 == 0 as background, and that code still needs a look. A test should start an engine, run the stats collector's timeout task, and wait for the config manager's `backgroundCalibrating` flag to be set.

The `addWifiScan` parameters are named tag, bssid, rssi, frequency, frequencymhz. Those names hide what is actually passed. The values are bssid, ssid, rssi, frequency and timestamp. I'll rename them here and in `SensorRegistry`. The simulation line parser probably swaps timestamp and frequency, so it needs a check too. A test should replay a WLAN line and assert that all five values arrive in order, with frequency 2412 and timestamp 123456.